The fans-group photo view still relies on the TextHelper utility just to check whether a response string is empty. That helper is being phased out, and the view should use the app's shared empty-string check instead. Response handling must not change.

In WaFansGroupPhotoView, the HTTP callback that loads the next page of legos only parses the response when there is no exception and TextHelper.isEmpty(s) is false. That is the only use of TextHelper I need to replace here, and I can drop its import afterward. AppState already provides an isEmpty check. Pointing the call there removes the dependency without adding another helper or writing the null/length check inline. Inlining would also work, but it would spread the check around instead of keeping one shared routine.

The catch is that the two isEmpty methods must really mean the same thing. I still need to confirm that AppState.isEmpty treats null and "" as empty, exactly as TextHelper did. If one of them also treats whitespace as empty and the other doesn't, a blank response would be parsed in one case and skipped in the other. Other callers of TextHelper are probably changing too, so I should check for leftover imports. A test should cover null, empty, and normal JSON responses, and confirm that only the normal one reaches LegoListParser.parse.